The share flow in SelectShareEntityFragment launches working-order, project and feedback creation with bare integer request codes: 143, 106 and 149. ShareActivity has to match those same literals in onActivityResult. Other screens repeat the same magic numbers, such as 143 for working-order creation and 129 for image cropping. Nothing ties the launching side to the handling side, so a typo or a changed number silently breaks result delivery. Request codes should be named in one shared place and referred to by name wherever they are sent or checked.

Today SelectShareEntityFragment starts CreateWorkingOrderActivity with 143, CreateProjectActivity with 106 and CreateFeedbackActivity with 149. It starts them all on requireActivity(), so the results land in ShareActivity.onActivityResult, which branches on the literals 127, 111, 106, 143 and 149. The coupling works only because both sides happen to type the same numbers. The same values recur in other places: 143 in ViewScaffoldListsUi and ViewScaffoldListsAdapter, 129 in MemoryPhotoFragment and CreateFeedbackActivity, 146 for chat room detail, and 133 in MeasurementListUi. Nothing stops two features from picking the same number, or one side from drifting when the other changes.

I'll use a shared RequestCodes holder in the utilities package, with named constants such as CreateWorkingOrderActivity, CreateProjectFinished, CreateFeedback, CreateScaffoldRequestCode, CreateCustomerSupplierFinished, CropImageWithoutMeasurements, ChatRoomDetail and CreateMeasurementFromDOS. I'll replace the literals at every send and receive site. I considered moving to the Activity Result API instead, but that is a much larger behavioural change across many screens. Centralizing the numbers keeps behaviour identical and makes the pairing explicit. The constants must keep the exact existing values, because request codes are compared as plain ints. The names should also make duplicates easy to spot.

Beyond this fragment, ShareActivity, the scaffold list UI and adapter, the chat room detail UI, CreateFeedbackActivity, MemoryPhotoFragment and MeasurementListUi all need updating. Other callers probably need a look too. A test should pin the constant values: 143, 106, 149, 127, 111, 129, 146 and 133 each map to their named constant. It should also check that ShareActivity still reacts to a working-order or project result launched from this fragment. Ideally it asserts that no two constants share a value unintentionally.